The videos-by-date screen can crash when it is left or its state is saved before its navigation drawer and header exist, which probably happens when there are no stored videos. Pressing back should then simply close the screen, and saving state should just work. When the drawer is open, back should still close it first. Separately, when there is exactly one date section, the initial page selection steps are skipped today. One section should be handled like several. The sibling screens with the same drawer setup need the same fixes.

Today `onBackPressed` calls `drawer.b()` without any check, and `onSaveInstanceState` calls `headerResult.a(outState)` and `drawer.c(outState)` the same way. Both are lateinit properties set through `updateDrawer`. If the activity is backed out of or saved before that runs, Kotlin throws on the uninitialised property. The comment says the drawer is built before the pager, but that only holds once `updateDrawer` is reached. Probably some path with no stored videos, or an early return, skips it. I still need to confirm which path that is.

I prefer guarding each use with `::drawer.isInitialized` and `::headerResult.isInitialized` over forcing the drawer to be built earlier. Building it earlier would reorder the setup and could clash with the saved-state restore that `updateDrawer` receives. When the drawer is missing, back falls through to `super.onBackPressed()`. When it is present and open, `drawer.a()` still closes it first, so the existing behaviour stays intact. I'll also update the comment so it says the drawer is used only once it is set.

The page-selection block in the same setup posts `SelectSecondVideoPageTask` only when `sections.size > 1`, so a single section gets nothing. I'll change the condition to `> 0`, so that only an empty list posts nothing, and update the comment. Empty sections still return early. In the bookmark branch, the lookup `findViewById<TextView>(R.id.msgTV)` can become the existing `msgTV` reference, which is probably already bound, with the same visibility logic.

`MainActivity` and `RustcActivity` need the same lateinit guards and the same relaxed page-count check. `TutorialActivity` also runs `super.onBackPressed()` even after closing an open drawer, so that call should move into the else branch. For tests, a video-date screen with no stored videos should survive `saveInstanceState` and finish on back. Main and Rustc should behave the same before their drawer is built. Tutorial should stay open when back only closes the drawer, and finish on the second back.